The camera manager that wraps the lifecycle camera provider depends on helper types with unclear names (x_2, Checks, ExecutorSource, FutureTransforms) and overrides an opaque method a(). It should instead build against the standard CameraX and AndroidX APIs, implementing the real CameraProvider contract, so the code compiles with the usual libraries and stays readable and maintainable. Initialization behaviour should not change.

Right now LifecycleCameraManager implements an interface named x_2 and overrides a(), which returns provider.a(). Its static initialize(context) checks the context for null with Checks.notNull, then uses FutureTransforms.transform to map the provider's initialization future to the singleton instance on ExecutorSource.callbackExecutor(). None of these names says what it is. The contract being met is CameraX's CameraProvider, so I implement that and turn the override into its configImplType property, which still delegates to provider.a(). The null check becomes Preconditions.checkNotNull, and the transform becomes Futures.transform from CameraX's internal futures utilities.

For the executor I use CameraXExecutors.directExecutor(). The mapping only returns the already-built instance, so running it on whichever thread completes the future is cheap, and I avoid depending on a separate callback executor. The comment above the call still says the mapping runs on the callback executor, so that comment needs a look so it matches the code. initializeInternal and the provider.initialize(context, null) call stay as they are. A test should check that a null context throws before the provider starts initializing, and that the returned future resolves to the singleton once the provider's future completes. Other files are moving to real library names at the same time, so the provider's own a() method still needs a look too.